The Shuoba detail screen, like its sibling detail screens, misbehaves when the user acts or leaves before the notice detail has arrived. Tapping share before loading finishes crashes on a null detail. Tapping like early sends a request with no notice id. Quick double taps can send two likes. A fetch that ends after the screen was backgrounded can crash when it shows its fragment. The event listener can stay registered when the activity goes away without finish. The screen should tolerate all of these without crashing or leaking.

Right now onShare reads detail.getNoticeTitle() straight away, and detail is set only after pullNoticeDetail has fetched it, so an early tap throws. infoGood checks only infoGoodEnable before calling startInfoGood. The comment says the gate is cleared when the like starts, and startInfoGood probably runs in the background, so a second tap can slip in before the flag flips. noticeId comes only with onDataLoaded, so an early tap likes a null id. addDetailFrag commits a fragment transaction when loading ends, and that commit throws if the activity has already saved its state. The unregister sits in finish(), which the system never calls when it destroys the activity by itself, so eventLis leaks.

I'll make share a silent no-op while detail is null. For likes, I'll also require noticeId and clear infoGoodEnable on the UI thread in the click handler, so a second tap is blocked at once. A failure still restores the flag, so one successful like per screen instance stays the rule. I'll switch the commit to commitAllowingStateLoss. Losing that transaction is harmless, because the fragment is only a view of fetched data. I'll move the unregister into onDestroy and fix the onCreate comment that names finish. onDestroy runs whether or not finish came first, so register and unregister stay paired. The same fixes belong in the other detail activities and in the flow screens that register in onCreate.

Tests should check that share and like before loading do nothing and don't throw. A double tap should trigger a single startInfoGood. A load that finishes after onSaveInstanceState should not crash. After onDestroy the listener should no longer get events.